The solution answer summary section no longer fits the classes around it. It calls methods on the meta view model, the page index holder, its own section base class and a color helper that do not match what those classes offer, so it does not build. It also sets the course prefix from the page title rather than the actual course prefix. The section should build again and keep its behavior: show cached question stats at once, otherwise observe and load them. It should use the right course prefix and keep the correct and incorrect answer colors.

Right now `SolutionAnswerSummary` sets up its meta view model in the constructor path. It does this by passing `pageIndexHolder.getTitle()` as the course prefix and handing the timestamps over through `setTimestamps`. `getView()` calls an overridden `loadMeta()`. That method asks `getCached(questionId)` for meta and renders at once if meta is there. If not, it observes `liveData(questionId)` through a method named `i` and then calls `load(questionId)`. `updateView` either clears the section with `setContentView(null)` or binds the stats view and sets it as content. The span builders color answers with `il.a(...)`, a helper whose name is unclear. None of these names line up with the APIs this file actually depends on.

The cause is plain API drift. The holder gives `getCoursePrefix()`, and the view model takes the timestamps through `setKeys`. The view model exposes `getData`, `getLiveData` and `loadNearby`. The live data is the standard lifecycle kind, so its subscribe call is `observe(lifecycleOwner, ...)`. The section base class probably names its hook `load()` and its content setter `setContent`. For colors, the project already uses blankj's utilcode (`SpanUtils` is imported here), so `ColorUtils.getColor` is the natural way to resolve a color resource. That only needs one new import.

I'd rather fit this class to the current APIs than add wrappers or restore the old names in the view model or base class. Other callers probably already use the current names, and two parallel vocabularies would only add confusion. The course prefix is the one change that affects behavior and is more than a rename. The comment says the prefix comes from the holder, and a page title is not a course prefix. So `getCoursePrefix()` is the right source, whatever `getTitle()` happens to return. I'll keep `getTimestamps()` as the source of the keys.

The order in `load()` has to stay as it is. The observer must be registered before `loadNearby` fires, or a fast result could be missed. The cached path must still skip both. `loadNearby` likely fetches meta for nearby questions as well as this one. That should be fine, because the observer filters by `questionId` through `getLiveData(questionId)`. It does mean `getView()` can set off a wider fetch each time it is called. That is worth a glance, but the cache check should keep repeat calls cheap. The `load()` override must match the base signature exactly, or the annotation will fail to compile.

Nothing else should need to change. The empty-stats branch still clears content, now via `setContent(null)`. The colors stay `option_solution_bg_correct` for correct answers and `option_solution_bg_incorrect` for wrong or unanswered ones. That covers the "未作答" case and the always-incorrect non-commutative row. I should check that `ColorUtils.getColor` resolves against the app context the same way the old helper did, so themed colors don't shift.

A test should pin down a few things. With meta already cached, `getView()` binds the stats view at once and never calls `loadNearby`. With no cache, an observer is attached before `loadNearby(questionId)` runs, and posting meta then binds it. When there is no statistic and no summary is needed, the content ends up null. The view model should get the holder's course prefix, not its title. The spans should carry the correct and incorrect color values for the fill-blank and choice cases.